When an expense is saved locally while unsynced, it keeps whatever last-updated time the caller passed in. Those offline writes therefore do not show when they actually happened. Any later sync or ordering step that compares timestamps can be misled by the stale value. Each unsynced expense insert should record the moment it is written.

Right now `insertExpenseUnsynced` takes the `ExpenseDomain` it is given, converts it with `toLocal(isSynced = false)`, and writes it through `database.dbQuery.insertExpense`. It does this inside `LocalDbWriteGate.withLock` but outside a transaction. The `lastUpdated` field goes through exactly as the caller set it. For an edit made offline, that can be the old value from when the record was loaded. The stored `last_updated_at` then understates how recent the local change is. Anything that orders or resolves records by that column could probably prefer an older copy, though that still needs a look.

I'll stamp the time inside the repository. I'll copy the expense with `lastUpdated = OraClock.now()` before converting it. Doing it here covers every unsynced caller at once. Relying on each use case to remember would be fragile. I'll use `OraClock` and not the system clock directly because the other mutation use cases already stamp times with `OraClock.now()`. The synced `insertExpense` path stays untouched, so server-provided timestamps are kept there. I'll also update the comment. A test should insert an expense with an old `lastUpdated` and assert that the stored row carries the clock's current time and that `isSynced` is false.